The expandable footer banner in the reader misbehaves in several ways. Rotating the device while the banner is expanded collapses it, when it should stay as it was. Putting a finger on the banner and sliding it off the view can crash the reader. A banner image whose handle reaches the right edge of the bitmap, or has no handle on row 1, can also crash. And when a new timed banner replaces an old one, the old banner's countdown can still hide the new one too early. All of these should behave sensibly, without crashes.

Right now `startBanner` handles a timed banner by posting a fresh anonymous Runnable that calls `hideBanner` after `getmBannerDuration() * 1000` ms. Nothing ever cancels that Runnable. If a second banner arrives before the first countdown ends, the old Runnable still fires and hides the new banner too soon. I'll keep a single Runnable in a field, `mHideRunnable`. At the top of `startBanner` I'll call `removeCallbacks` on it, and the timed case will post that same instance. Cancelling at the start covers every branch, fixed, hidden and timed, so a new banner always begins with no stale countdown. Keeping one instance is simpler than tracking a token or a generation counter.

In `onTouch`, the pixel is read straight from `event.getX()` and `event.getY()`. Once a finger has moved past the view's bounds, those coordinates fall outside the bitmap, and `getPixel` throws. I'll check the bounds and treat any point outside the bitmap as colour 0. The existing transparent-pixel branch then sends it to `outGestureDetector` and consumes it. That matches the meaning already in place: touches on see-through parts collapse an expanded banner, and a point off the view counts as see-through. I'll update the comment to say so.

`locateManiglia` scans row 1 for the handle's edges and then reads the column at `x + 1` to find the handle's bottom. If the handle runs to the right edge, or row 1 has no handle and the scan ends on the last column, `x + 1` is out of range and `getPixel` throws. In that case I'll scan the column just left of the handle, `manigliaTopLeft.x - 1`, clamped to 0. Otherwise the column stays `x + 1`, so normal bitmaps keep their current rect, for example (120, 1, 180, 24).

On rotation, `onConfigurationChanged` sets `mConfigurationChanged` and also forces `mShowed = false`. The flag is there so the next banner-set callback restores state instead of calling `startBanner`. Clearing `mShowed` throws that state away, though. The restore path probably reads `mShowed` to decide between shown and hidden, so an expanded banner comes back collapsed. I'll drop that line and let the flag restore the shown or hidden state as it was. I should check that the restore path really uses `mShowed` that way, and that nothing else relied on it being reset.

For tests, one test slides a finger from the banner's middle to 200 px above it and lifts it there. That must not crash, and a later `performClick` must still open the video player. A second test checks that the footer's bottom margin is 0 while it is expanded. It then rotates to a portrait configuration and waits for the new bitmap. After several idle passes the margin must still be 0, which also shows that no stray countdown collapsed it. A handle touching the right edge would deserve its own case if a fixture bitmap for it can be built.